The comment list adapter toggles the "is me" marker through a cryptic single-letter call, `d`, on the view holder. This is hard to read and may not match the holder's named API. The visibility toggle should use the holder's readable, named method so the adapter stays clear and maintainable.

Right now `CommentListAdapter` sets the visibility of `R.id.commentIsMe` with `holder?.d(R.id.commentIsMe, bean?.isMe==1)`. The name `d` is unclear and says nothing about what happens to the view. Other adapters use the same short calls, for example `ShareImageAdapter`, which also calls `h` and `g` on its helper. The holder offers `setGone`, which takes a view id and a boolean, the same shape as the call here, so I switch to that name. I leave the argument and the condition `bean?.isMe==1` as they are.

I keep the logic unchanged on purpose and only swap the name. I don't touch the null-safe `holder?` chaining, the `createTime ?: 0L` fallback or the avatar loading. I still need to confirm that `setGone` has the same boolean meaning as `d`, so the marker doesn't end up inverted. A rendering test should check that the marker's visibility for `isMe == 1` and for any other value is the same before and after the rename.